The bitmap code in the photo pipeline is hard to read and easy to get wrong. The code that finishes the bordered photo stores the photo's height in a variable called `width` and its width in one called `height`, then passes them to `createBitmap` in swapped order. The saved file name's timestamp sits in a variable called `random`. There are also needless boxing and throwaway temporaries. I want the code cleaned up so the names say what they hold, without changing which photos are produced, how they are sized, or how they are named.

The step that crops the bordered result into the final bitmap is the most misleading part. `width` holds `photo.height` and `height` holds `photo.width`. The call `Bitmap.createBitmap(result, 0, 0, height.toInt(), width.toInt())` therefore passes the photo's width as the width argument and its height as the height argument, so the output is correct. It only works because two swaps cancel each other out. Anyone who "fixes" one name without the other would rotate the crop. I will give each variable the dimension it names and pass them in natural order, which keeps the arguments exactly the same.

The other changes in this file are of the same kind. `matrix.postRotate` takes the float directly, so wrapping the value in `java.lang.Float.valueOf` does nothing. I will drop it. In `saveToGallery`, the string built from `DateTime` with `fileNameFormat` is a timestamp, not a random value. I will rename it so the "QE_" file name pattern reads correctly, and the pattern itself stays the same. The temporaries that exist only to be returned, the photo Uri and the `contentResolver.insert` result, can be returned directly. The declared return types stay as they are.

Nearby code has the same problems, so I will clean it up at the same time. In `PhotoboothPreview`, a `Camera.CameraInfo` is called `display`, the focus modes list is called `list`, and the rotation helpers use a `val` only to return it. In `TakePhotoUseCase`, the `BitmapOps` instance shares its name with the method it calls. The presenters' `onNext` parameter is called `t` and should be `count`. None of this should change behaviour. A test should check that the final bitmap's width and height equal the rotated photo's width and height, that `getPictureRotation` still returns 90 for the back camera, and that saved file names still follow the same format.